LayersControl has redundant casts: in refreshLayerControls and saveCurrentLayerSelections, each element of the MyComboBox array from getLayerCombos is cast to MyComboBox again. That produces compiler and IDE warnings and clutter. The cleanup should remove these warnings without changing behaviour.

Both refreshLayerControls and saveCurrentLayerSelections loop over the MyComboBox[] that getLayerCombos returns. The loop variable layerCombo already has the type MyComboBox, so the "(MyComboBox)layerCombo" cast to a local comboBox does nothing and only triggers an unnecessary-cast warning. The simplest fix is to drop the cast and keep the assignment. I could also use layerCombo directly and remove the comboBox local, but keeping it leaves the loop bodies exactly as they are, so the remaining lines stay untouched. These are the bodies that read getSelectedIndex, call setLayerValues, and write to sVarId2LayerIndexMap.

The compiled behaviour stays the same. A cast to a type the value already has cannot fail, so no ClassCastException case is lost, and a null element behaves the same way either way. No new test is needed. The existing layer refresh and save paths should simply keep working. The other changed files probably carry similar warning cleanups and can be checked in the same way.